The country picker's bottom sheet, and the sheet opened from the click listener for kind 2, are expanded using a bare magic number for the behavior state. Readers can't tell what 3 means without looking it up, and the intent should be explicit.

In CountryPickerFragment, onCreateDialog casts the dialog from the base class to BottomSheetDialog and sets behavior.state to the literal 3. In SheetClickListener, the kind-2 branch calls setState(3) on the behavior. Both are meant to open the sheet fully expanded, and 3 is probably the value of BottomSheetBehavior.STATE_EXPANDED. The literal hides that intent, and it would silently go wrong if the library's numbering ever shifted.

I'll replace both literals with BottomSheetBehavior.STATE_EXPANDED and add the import in the Kotlin file. Runtime behaviour stays the same, and the existing ClassCastException caveat in the comment still applies. I'll search the rest of the code for other setState or state assignments that use raw integers. A test could open the picker and assert the behavior's state equals STATE_EXPANDED, and do the same for a kind-2 click.